The express order ("快速开单") screen crashes on opening when the signed-in user has no sales profile. With no store available, setting the store name fails. The screen should still open, show its title and load the QR code, leaving the store name blank.

Today onCreate fetches the SalesBean through CommonUtils.getSalesBean and assigns store only when the bean is non-null, so store can remain null. initData then calls store.getName() without checking, which throws a NullPointerException before loadQrCode runs. The comment in onCreate even documents that initData fails in this case. The fix is to set storeNameTextView only when store is non-null, so the title still gets set and loadQrCode still runs.

Another option is to bail out of the fragment or show an error when the bean is missing. But the rest of the screen probably works without a store. I'd rather degrade by leaving the name empty. The onCreate comment needs updating to say initData now leaves the name unset. loadQrCode and other store uses elsewhere in the class still need a look for the same null assumption. A test should open the fragment with getSalesBean returning null and check that it does not crash, the name stays empty and the QR load is still attempted.